The reader and other ad code cannot compile against NativeAdManager as it stands. They get the singleton through a `getInstance()` call, read the current native ad loader, and release everything with `cleanup()` when the reader closes. The manager should support these calls, matching BannerAdManager, so the reader screens build and can tear ads down.

Today NativeAdManager exposes its singleton only as the lazy companion property `instance`. It keeps its `MaxNativeAdLoader` in a private `loader` field and offers `destroy()` for teardown. Callers written against a Kotlin `getInstance()` function, a loader getter and a `cleanup()` method have nothing to bind to. In the load path, queued entries are built with `AdvertInstance.create`. The model probably now offers `createWithMaxAd` for wrapping a `MaxAd`, so that call has to follow it.

I am adding thin aliases rather than renaming anything, so existing users of `instance` and `destroy()` keep working. A companion `fun getInstance()` would collide on the JVM with the getter generated for `instance`, so I give it `@JvmName("obtainInstance")`, as BannerAdManager does. `cleanup()` just delegates to `destroy()`, so there is one teardown path. Whether calling both in sequence is harmless depends on `destroy()`, which needs a look. `getNativeAdLoader()` returns null until a request creates a loader. Tests should check that `getInstance()` and `instance` are the same object, that `getNativeAdLoader()` is null after `cleanup()`, and that loaded ads still enqueue with capacity 100.